In `isOpenNow()` on `PlaceInformation`, an unused `SimpleDateFormat` is built on every call, and it carries a misleading "HH:ss" pattern that reads as hour and seconds. Clean this up so the function carries no dead, confusing setup, and drop the import that is then no longer needed.

In `isOpenNow()` I create `df` as a `SimpleDateFormat("HH:ss")` and then never read it again in the parts I have. The logic goes straight to `Calendar.getInstance()` and `DAY_OF_WEEK`. The pattern itself looks wrong: "ss" is seconds, so anyone who later reaches for `df` to parse opening hours would probably get bad results. The object also costs an allocation on every call, and Android lint probably flags it for having no locale. I still need to confirm there is no later use of `df` further down the function, though the compiler would catch one.

I could fix the pattern to "HH:mm" and add a locale instead. But nothing uses it, so keeping it would just keep dead code around. It is better to delete the local and the now-unused `java.text.SimpleDateFormat` import. Nothing else changes, since no behaviour depends on `df`. Existing tests of `isOpenNow()` should keep passing unchanged.